When a user withdraws a task they had transferred, the task goes back to them, but it is not filed by their task center rules and folders. The task should be filed for the user it returns to, just as a newly created task is, so it appears in that user's folders again.

Right now ProcessEngineConfigurationImpl registers a fixed set of job handlers, among them TaskRuleAnalysisJobHandler and TaskTransferJobHandler. That covers filing a new task and re-filing a transferred one for its transferee. A withdraw of a transfer has no job type of its own, so nothing applies the returning user's folders. The withdraw listener drops the transferee's filing, but the original owner's filing is probably never rebuilt. The withdraw makes that user a participant again, so the work needed is the same as rule analysis for a new task: apply each participant's rules. I will add a handler that extends TaskRuleAnalysisJobHandler and only gives it its own type, "async-withdrawTaskTransfer". I do this instead of reusing TaskTransferJobHandler, whose transfer-specific filing is probably the wrong fit. I will register the handler next to TaskTransferJobHandler in the handler setup. Whatever queues the job on withdraw still needs a look.

The test should transfer a task from user 7 to 10, with a folder rule saved for each of them. It should check that the task is filed under 10's rule. Then user 7 withdraws, and the test should check that only user 7's rule relation (7, 6202) remains and 10's is gone.